The image loader that wraps Glide is written against names such as `d.b.a.i_2`, `d.b.a.j_2` and chained `.a(...)` and `.b(...)` calls. None of these say what they do, so nobody can tell which call sets the error image, the cache policy or the crop mode. I want this loader, and the neighbouring code that uses the same libraries, written against the libraries' public, documented API. Behaviour must stay exactly as it is today: rounded, center-cropped or fit-centered images, the broken-image fallback, full disk caching, and the spinner hidden whether a load succeeds or fails.

Today the loader gets a request manager from `d.b.a.c_2.e(context)` in its constructor. It then builds three kinds of requests, and in each one every step is an opaque overloaded call. A load starts with `a(toUri(url))`, followed by `a(R.drawable.ic_broken_image)` and `a(com.bumptech.glide.load.n.j_2.a_4)`. The last step differs by method: `a(new u(radius))` in one, `c()` in another, `d()` in the third. Each method then creates an anonymous `d.b.a.q.e_2<Drawable>` with two overloads named `a`, one taking a `q` and one taking a `Drawable` plus `com.bumptech.glide.load.a`. Each overload hides the spinner if it is non-null and returns false. Finally each method calls `request.b(listener)` and then `request.a(imageView)`. The logic is sound, but the names make it unreadable and hard to check against Glide's documented API. They probably also break builds against the published Glide artifact.

My plan is to map each call to its public Glide name by what it does in context. The drawable argument is the broken-image icon, and the listener comment talks about letting "the error placeholder" be placed, so that call is `error(...)`, not `placeholder(...)`. The `j_2.a_4` constant is a disk cache strategy. The slider adapter uses the same constant next to `skipMemoryCache` and a rounded-corner transform, and converting it there gives `DiskCacheStrategy.ALL`, so I use that here too. `u(radius)` is `RoundedCorners`, `c()` is `centerCrop()` and `d()` is `fitCenter()`. The request type is `RequestBuilder<Drawable>`, the manager is `RequestManager`, and the constructor becomes `Glide.with(context)`.

For the listener, the interface is `RequestListener<Drawable>`. The failure overload becomes `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)` and the success overload becomes `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)`. I keep both returning false, because returning true would consume the event and stop Glide from setting the error drawable or the loaded image. I could use `addListener` instead of `listener`. However, `listener` replaces any listener already set, and I have no reason to think the builder already carries one, so `listener` then `into(imageView)` keeps the same ordering the comment describes.

I could add imports for every type and keep the code short. Instead I import only `GlideException`, `RoundedCorners`, `RequestBuilder` and `RequestManager`, and use fully qualified names for the rest. This keeps the header small, and the qualified names also make it obvious which package each type belongs to.

The edge cases stay as they are. Each method's early return stays ahead of the request. The null check on `spinner` stays in both callbacks, since callers can pass no spinner. The transformation stays specific to each method, so one method must not pick up another's crop mode. The same work is needed elsewhere. The live slider adapter builds a `RequestOptions` with the same opaque calls. The application class refers to ExoPlayer, Fetch and OkHttp the same way. The player activity uses opaque ExoPlayer and ViewPump types. All of these need the same treatment, and any other file that imports from `d.b.a` or similar packages still needs a look.

A test should pin down the behaviour, not the names. A failing URL must show `ic_broken_image` and hide the spinner. A successful load must hide the spinner and show the image. A null spinner must not throw. Each of the three methods must apply its own transformation: rounded corners with the given radius, center crop, or fit center. Requests must use the full disk cache strategy.